The slider layout fragment still builds its dependency bundles (zoom, EV slider, presenter factory and retry config) from providers typed as the old `Provider3` interface. The components it reads from and the bundle constructors are moving to the newer provider interface across the project, so this injection code no longer lines up with them. I want the fragment's wiring moved to the same provider type as everything else. The bundles must keep receiving unresolved providers, and nothing should change in when or how often dependencies are created. That keeps the build consistent and avoids a mix of two provider types.

The injection path casts `componentManager` to `FragmentComponent`, after `ModuleFactories.checkBound` checks the fragment instance. It then pulls providers from the fragment component and from `activityComponent.retainedComponent.appComponent`. Each one goes into a local declared as `Provider3<...>`, and the locals are handed to the bundle constructors: the zoom bundle, `EvSliderDependencies`, the presenter-factory bundle and `RetryDependencies`. The inline comment sets the key property. Bundles hold providers, not instances, and resolve them later. Only `sharedExecutor` and `captureSettings` come out of `cameraAppComponent` as eager getters, and I am not touching those.

The problem is a type mismatch rather than a behaviour bug. The related factory and bundle classes are switching their fields and constructor parameters to the newer provider type. That includes `SliderLayoutPresenterFactory`, `ReadyVideoStateFactory`, `PortraitImageProcessingManagerImpl` and the various `_Factory` classes. The component accessors this file calls, such as `futureHandlerStubProvider()`, `presenterProvider()`, `configStoreProvider()`, `interactionLoggerProvider()`, `cameraCatalogProvider()`, `settingsRepositoryProvider()` and `getLazyExecutor()`, probably return the new type too. I still need to confirm each of them, along with the `fragmentProvider` field. If they do, locals typed `Provider3` no longer compile against either side.

The code suggests a few other routes. I could wrap each new provider in a `Provider3` adapter. I could skip the locals and pass the accessor results straight into the constructors. Or I could cast. An adapter adds an object per dependency, and the two interfaces would remain in use for no reason. Inlining would make the diff larger and hide which provider feeds which bundle parameter. Casting hides real mismatches. The smallest and clearest option is to keep every local and its name and change only the declared type. The argument order into each constructor stays exactly as it is.

One edge case is `evSliderDependencies_fragmentProvider`, which is declared as a raw type. I will keep it raw under the new interface rather than guess a type argument here. Whether it should be parameterised depends on how `FragmentComponent.fragmentProvider` and the `EvSliderDependencies` constructor are declared, and that still needs a look. The other point is laziness. None of these locals should have `get()` called on them during injection. The conversion must not add a resolution step, or constructing the fragment would start building presenters, config stores and loggers early. I also have to make sure the same provider instance is passed along, not a fresh one.

Beyond this file, every bundle constructor these locals feed has to accept the new type: the zoom bundle, `EvSliderDependencies`, the presenter-factory bundle and `RetryDependencies`. The component accessor signatures have to return it too. Any other injector that builds the same bundles will need the same treatment. I will search for remaining `Provider3` uses in the slider and camera wiring, so no leftover caller keeps passing the old type.

For tests, compiling is the first check, but I want behaviour pinned down as well. A test should build the fragment's dependencies with stub providers that count `get()` calls and assert the count is zero after injection. It should also check that each bundle field holds the exact provider instance the component handed out. A second check should confirm the retry bundle still receives the lazy executor provider from `getLazyExecutor()` and the config store provider, in the same constructor order.